The feed-countdown dialog for the three-gyre turbine has a data race. The timer task counts minutes and seconds down on a background thread. The main thread reads those same fields to draw the time, and it also resets them when a new countdown value comes in. Because nothing coordinates these accesses, the dialog can show a torn or stale time. The "finished" signal can also fire at the wrong moment or be missed. If the handler reference has been cleared, the tick can crash. The countdown should display and finish reliably whatever the thread timing.

Today the TimerTask's run method decrements `second` on the timer thread. When it drops below zero it wraps to 59 and decrements `minute`. It then sends message 1 through `handler`, re-reads `minute` and `second`, and sends message 2 if both are at or below zero. On the main thread, handleMessage case 1 reads `minute` and `second` to choose between `transformTimeStr(minute, second)` and the seconds-only `transformTimeStr2(second)`. The type == 1 branch writes `minute = countDown` and `second = 0`. None of this is coordinated. The UI can read a half-updated pair, for example after the wrap has set `second` to 59 but before `minute` has been decremented. The finish check reads the fields again after the message is sent, so a concurrent reset can change the result. `handler` is read twice without any guarantee that it is still set.

I want `minute` and `second` always seen as a consistent pair. The dialog instance is the natural lock, since all three access points belong to it: the timer's decrement-and-wrap, the reset in the type == 1 branch, and the display read in case 1. Inside the locked block the timer also computes the finished flag, so the decision about message 2 matches the exact values it just produced. I considered atomics, but `minute` and `second` have to change together, and two independent atomic fields would not give that. Making them volatile would not help for the same reason. Holding the lock while sending messages is also unnecessary, so the sends happen outside it.

For `handler` I make the field volatile and read it once into a local. If it is null, the tick returns quietly instead of throwing. Whatever clears the handler on dismiss probably still needs a look, so that the timer is cancelled as well and does not keep ticking. The lock is held only briefly on the main thread around a setText call, so contention with the once-per-second timer should be negligible.

A test should drive the timer from 1m00s and confirm the display passes through 0m59s, never a torn value such as 1m59s. Message 2 should be sent exactly once, when the countdown reaches 0m00s. It should also check that a reset arriving mid-countdown restarts cleanly from the new minute value, and that a tick with a null handler does not crash.